The answer adapter in the onboarding question screen depends on an opaque helper class with an unclear name to inflate its row views. It also imports its layout resources through an external feature module's R class. The adapter should build its rows with standard Android inflation and use the app's own resources, so it compiles cleanly in this project and is readable to maintainers.

Right now onCreateViewHolder in AnswerAdapter branches on multiAnswer. For checkboxes it builds a MultipleAnswerViewHolder, otherwise a SingleAnswerViewHolder. In both cases it passes a view produced by v0.a(viewGroup, layoutId). The purpose of v0 is unclear from its name. It is very likely a thin wrapper around LayoutInflater, but it ties this class to a package we don't want to depend on. The layout ids also come from se.norrinix.onboardingfeature.R rather than the app's R. I'll replace the helper with LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) and import app.R instead.

Passing false for attachToRoot matters. RecyclerView attaches item views itself, and attaching here would throw. Passing the parent still lets layout params from the XML root apply. Since I can't see v0's body, I'm assuming it inflated the same way, which is probably the case.

Other files probably need follow-up. The view_multiple_answer and view_single_answer layouts must exist under app.R, and the other classes in this package that reference v0 or the old R also need a look. A simple test should check that each multiAnswer value yields the matching view holder type with a non-null, unattached item view.